The link list on the Edit Profile screen is out of step with the screen and helpers it depends on. It still reads the activity's old handle list, asks for icons with a priority type the image helper does not take, inflates the link editor dialog through an old binding path, and wires Cancel to a shared listener with a mode code. The wanted result is that the list builds again and works as before. Each row shows its active or inactive icon. Tapping a row opens the "Enter your … link" editor, where Cancel closes it and Save or Done stores the link. Long-pressing a row that has a link offers to remove it.

The adapter binds each Handler row and loads its icon through AppUtils4.loadImageWithTransform. It picks icon_active when ChatExtensionsKt.isNonBlankString(bean.handleValue) is true and icon_inactive otherwise, and passes LoadPriority.IMMEDIATE. AppUtils4's loader takes a com.bumptech.glide.Priority and hands it straight to Glide, so the cleanest fix is to pass Glide's Priority.IMMEDIATE and import it. Adding a second priority type only to convert it back would gain nothing.

The click and long-click handlers look up the Handler with editProfileActivity.externalHandles.get(adapterPosition). The activity's list is now socialHandles, and SaveLinkClickListener's notes describe socialHandles as what gets sent when the screen is submitted. The comment above the lookup already warns that the activity's list and the adapter's handlers must share positions. Renaming the field here keeps that rule without changing which object is edited. Because the Handler is mutated in place and the row is redrawn by position, a mismatch would edit one row and repaint another. I should check that the activity still fills both lists from the same source and in the same order. ClearHandlerClickListener is moving from handlesAdapter to mAdapter at the same time, and SaveLinkClickListener already uses activity.mAdapter, so the adapter field name is being aligned in the same step.

For the dialog, I'd use the typed LayoutCustomUserLinkDialogBinding.inflate(LayoutInflater) in place of the generic BindingUtil.inflate call with its layout id and null arguments. It inflates layout_custom_user_link_dialog with no parent and exposes title, prefix, input, cancelButton and saveButton. That is exactly what EditorActionListener and SaveLinkClickListener now take in their constructors, so the binding type must change here or those constructors won't match. The binding finds its views by id without null checks. If the layout is missing any of those ids, this screen is where the crash will show.

Cancel currently uses OkProgressDialogListener(dialog, 1), a shared listener that switches on a numeric mode. That hides what the button does. A dedicated DismissClickListener that only dismisses the dialog says it directly and leaves the handler untouched, which Cancel should do. I still need to confirm whether other callers rely on mode 1 before I retire that branch. Save and Done stay on one path, since EditorActionListener only acts on action id 6 and delegates to SaveLinkClickListener. That keeps the suffix trim for position 5 consistent between the two.

A test should pin down several things. A blank or empty handleValue loads icon_inactive and a non-blank one loads icon_active. Tapping a row opens the dialog titled "Enter your <Name> link" with the capitalized handleTypeName. Cancel dismisses the dialog and leaves handleValue unchanged. Save and the Done action both store the trimmed input, strip the suffix at position 5, and notify only that row. A long-press on a row with no value offers no removal. A last check is that the tap's analytics event still carries the upper-cased handle type followed by _EDIT_LINK_CLICK.